The "no classes found" case in ReportsTest reads the toast message directly through Robolectric's ShadowToast. It should go through the shared test driver like the other helper calls, so toast checks behave the same in every test and live in one place.

Right now the empty-result test asserts with AppDriver.runUntil that ShadowToast.getTextOfLatestToast() equals "没有找到班级" within 5000 ms. The polling already goes through AppDriver, but the toast lookup reaches into Robolectric's shadow directly. That ties this test to how toasts are captured. If the app ever shows its messages some other way, or AppDriver changes how it reads them, this assertion would drift from the rest of the suite. I'll replace the lookup with AppDriver.toastText() and drop the now-unused ShadowToast import.

I still need to confirm that AppDriver exposes toastText() and that it returns the latest toast's text, or null when none has shown yet, because the equals call is written on the literal. The request parameter checks and the empty adapter check stay as they are. The test should still show that the toast text appears and that classes.adapter ends up empty.